The adapter's load-more callbacks tell the footer holder its state using bare numbers (2 for "no more data", 3 for "load error"), each explained only by a nearby comment. This is easy to get wrong and breaks silently if the holder's state values change. The adapter should use the holder's named states.

Today `onCancel` and `onError` call `getMoreHolder(null).setData(3)`, while `onEmpty` and the else branch of the success path call `setData(2)`. The meaning lives only in two comments above the callbacks, and the else branch has no comment at all. The literals duplicate knowledge that belongs to `MoreHolder`, which probably already exposes `STATE_MORE_ERROR` and `STATE_MORE_NONE`; I should confirm those constants exist there and still equal 3 and 2. I would rather reference them than add local constants in the adapter, which would be a second copy that could drift.

Once the calls use the constants, the explanatory comments are redundant and can go. Behaviour should stay the same as long as the constant values match the old literals. Cancel and error both map to the error state, and an empty result maps to the none state. A test only needs to check that each callback leaves the footer in the expected state and clears `isLoading` where it already does.